The launcher's main activity calls the support library, Glide and the Facebook SDK through one- and two-letter method and class names such as a(), b(), d(), e(), aa.d_2, t.a_2 and com.a.a.g_2. The same name often means different things depending on its arguments. This makes fragment transactions, broadcast registration, loaders and the home-picker notification very hard to read or change safely. Some of our own callbacks also carry vague names. The activity should use the libraries' public API names and clearer names for our own hooks, with the launcher behaving exactly as it does now.

Today the activity does all its real work through names I can't read at a glance. getSupportFragmentManager().a() opens a transaction. After that, .a(fragment) removes, .a(id, fragment) adds, .b(id, fragment, tag) replaces, .a("AllAppList") pushes a back-stack entry, and a bare .a() commits. e() counts back-stack entries and d() pops one right away. android.support.v4.b.j.a(this).a(...) both registers and unregisters local receivers, and only the argument count tells them apart. The theme loader callbacks are three overloads all called a. That overloading is the real problem. A one-argument .a(themeApplyingFragment) and a one-argument .a("FolderFragment") look alike but do opposite kinds of things. Even the comments had to fall back on "entries counted by e()".

My plan is to switch every one of these calls to the public name it maps to. That means beginTransaction, add, replace, remove, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and initLoader and destroyLoader. The NotificationCompat.Builder chain becomes setSmallIcon, setTicker, setAutoCancel, setContent, setPriority(1), setDefaults(2), setContentIntent and build. Glide's cache reset becomes Glide.get(this).clearMemory(). The Facebook calls become AppEventsLogger.activateApp and deactivateApp, and AppLinkData.fetchDeferredAppLinkData with a CompletionHandler whose onDeferredAppLinkDataFetched reads getTargetUri(). I could wrap the cryptic calls in small helpers or add comments next to each one. That would leave two vocabularies in the codebase, and the comments would drift. Calling the documented names directly is clearer and needs no extra layer.

I also want to rename a few of our own hooks that read poorly. ShortcutOptionsState.attach and detach become addListener and clearListeners. The shortcut callback becomes onShortcutSelected. The ScrollListener setter on the app list, options and widget list fragments becomes setPresenter. FolderFragment's setCallback takes a Refreshable, so it keeps its name. These renames are not local. ShortcutOptionsState, the interface that declares the shortcut callback, and the three fragment classes have to change with this activity, or it won't compile. Other callers of those methods still need a check. The same library-name switch is going into MemoryCleanerActivity, ThemeStoreActivity and ThemeDownloadService, so the project ends up with one consistent vocabulary.

The risky part is mapping each overload correctly. I have to check every one-argument .a on a transaction against its argument type. A Fragment argument means remove; a String argument means addToBackStack. The three-argument .b with a tag is replace, which keeps findFragmentByTag("desktop_fragment_tag") and "wallpaper_fragment_tag" lookups working after recreation. The folder overlay uses add, not replace, so the desk fragment stays underneath. Loader id 10 must stay the same in both the initLoader call in restoreState and the destroyLoader call that tears the theme down. The notification keeps its id 100 and its API-21 split between the home-settings intent and the home intent. onBackPressed must still drop the overlay references and null their scroll listeners only when the count was exactly 1 before popping.

The updated comments should describe the back stack in plain terms, not in terms of e(). The restore path still clears pending back-stack entries with popBackStackImmediate before it decides whether to drop the theme state. popAllBackStack still loops on onBackPressed while the count is above zero. Its guard on resumed means it probably relies on being called only while resumed, and I will leave that as it is.

A test should pin down behavior, not names. It should check these four things. First, after recreation with both tagged fragments present, the back stack is empty. Second, opening the app list or a folder adds exactly one entry, and back clears the overlay fields. Third, the theme loader runs under id 10 and is destroyed under the same id. Fourth, the receivers registered in onCreate and for folder actions are unregistered in onDestroy. The notification test should check that the content intent is present on both API branches.